The Bluetooth configuration dialog view no longer fits the shared dialog base class and the device-settings callback as they are being reworked into Kotlin-style properties and a callback interface. Its get and set Bluetooth config requests should keep working unchanged: same progress dialog with a 15-second timeout, same device IP, same success and failure handling. The dialog code needs to line up with those shared pieces.

Right now, setBluetoothConfig and getBluetoothConfig each show a progress dialog with a 15 * 1000L timeout. They then call DeviceCustomerSettingAction with the IP taken from getDataInfo()?.deviceItem?.IP. Both callbacks hide the dialog again. The callback is already written as an interface implementation, without constructor parentheses, so that part matches how DeviceSettingActionCallback is now used elsewhere. The only mismatch is the explicit Java-style getDataInfo() call. With the base view exposing its data as a Kotlin property, that getter call probably stops compiling from Kotlin. Sibling views are moving to plain property access as well: dataInfo, activity, uihd.

So I switch both call sites to dataInfo?.deviceItem?.IP. I'm not adding a local getter shim to keep the old call alive. That would hide the property and drift from the other dialogs. The null-safe chain stays exactly as it is, so a missing dataInfo or deviceItem still passes a null IP, just as before. Other subclasses of the base view probably need the same treatment, and I still need to check them. A test, or at least a build check, should confirm that both requests read the IP from the dialog's data.